SerialImageService is hard to read and maintain. Its return types, the parameter of its dispose override and the operator chained onto each request use unclear single-letter names (i, b, .a(...)) instead of the standard RxJava names. It also imports SchedulerUtils from the old rx package, which has moved. I want the service written against the readable public RxJava API and the current SchedulerUtils location, matching the other services. Behaviour must stay the same: the same requests, the same schedulers, and dispose still ignoring a null argument.

Today SerialImageService imports io.reactivex.i and io.reactivex.b.b, and both fetch methods return i<HttpResult<SerialImageCount>>. Each result from SerialImageApi is then passed through .a(SchedulerUtils.applySchedulers()). The dispose override takes a b, calls dispose on it when it is not null, and does nothing otherwise. Nothing here is wrong in logic. The problem is that these names are unclear, and SchedulerUtils is still imported from com.drarono.easy.rx, which is moving to com.drarono.easy.util. The code should use Observable, Disposable and compose, which is what the unclear names amount to.

I'm only renaming; I'm not reshaping anything. I could inline subscribeOn and observeOn in each method, but keeping compose(SchedulerUtils.applySchedulers()) leaves the scheduler choice in one shared transformer, the way CarRankService, CarStoryService and CarModelService use it. I'm keeping the null check in dispose as it is. Because dispose is an @Override, BaseModel's dispose signature has to take io.reactivex.disposables.Disposable in the same migration, or this stops compiling. That still needs a look. SerialImageApi has to return Observable too, with its Retrofit annotations spelled as GET and Query, so the return types line up. The sibling services and BrandRepository are being moved in the same way.

A test should check that both getSerialImages and getSerialImagesPaged pass their arguments through unchanged to fetchFilteredSerialImages and fetchSerialImages. It should also check that the result comes back through the applySchedulers transformer, that dispose(null) does not throw, and that dispose on a live Disposable disposes it.